When the applet is stopped and quickly started again, the old render thread keeps going. It is still sleeping between frames when start() runs, so it sees stopFlag reset to false and carries on next to the new thread. Two loops then render and mutate shared state. A stop should reliably end the old thread even if a restart follows at once.

Right now stop() sets _thread to null and sets stopFlag to true, and doCycle loops while !stopFlag. When start() creates a new thread, stopFlag is set back to false. An old thread that wakes after that never sees the flag set and keeps looping. A flag shared by all threads can't tell the old thread from the new one. So I also make doCycle end when _thread is no longer the current thread, and each loop then checks whether it is still the owner. I'll update the comment in stop() to match. start() only checks for null, so I'll also let it replace a thread that has already ended, for example after a frame fails to load. The painting path walks particles while the render thread removes entries, so it should iterate over a clone.

The test extends the stop test. It runs the fire, stops it, and runs it again before the old thread wakes. Then it asserts that the old thread dies within the join timeout and that the new _thread is still alive. For this to work, run() has to reset stopFlag the way start() does.